The server-result callbacks are split across several separate ResultCallback interfaces whose payloads disagree on field names (result vs success, value vs data). The pet-info lookup callback should use the single shared callback contract, so every sync and store handler reads outcomes the same way.

PetInfosFindCallback implements the ResultCallback from app.api. It checks callbackData.result and, when that is true, casts callbackData.data to a list of PetInfo and writes each entry to the local store. An empty or null list writes nothing but still advances. Other callbacks import ResultCallback from app.callback or remote, and some of those read success and value. The request layer therefore probably has to adapt to each variant. I want one interface in app.net whose CallbackData has success, message and data, with success meaning a readable 2xx answer.

For this file the work is only the import and reading success instead of result. The data cast and the null or empty handling stay as they are. The sibling sync and store callbacks need the same switch. So does whatever invokes them, which still needs a look. A test should confirm that a successful callback with pet infos writes them, and that a failure, a null list or an empty list writes nothing yet still advances the chain.